Many Robolectric test classes repeat the same setup and teardown for the local stub server. Each one starts a StubServer on port 0 and calls AppSession.start in @Before, then clears the "api.base" property and stops the server in @After. This boilerplate should exist in one shared place, so tests stay short and none of them forgets part of the cleanup.

In FlipViewTest today, setUp starts a StubServer, calls AppSession.start(server), and then builds the FragmentActivity and the FlipView. tearDown unregisters from EventBus, clears System property "api.base" and stops the server. ServerManagerTest, LayoutViewsTest, SearchActivityTest, JumpManagerTest and others carry a near-identical copy of the same lifecycle. If one copy drifts, for example by not clearing "api.base", a later test could point at a dead port. A base class would also remove the duplication, but some tests probably have their own structure, and single inheritance makes that awkward. A JUnit rule composes better, so I'll move the lifecycle into a rule nested in AppSession, AppSession.ServerRule, which each class declares as a @Rule field.

Ordering matters here. JUnit runs a rule's before around the @Before methods, so the server and session exist before FlipViewTest builds its activity and before the classes that call Host.registerComponentServices do so. The rule's after runs after @After, so FlipViewTest's EventBus unregister still happens first. Imports of After and StubServer become unused in several classes. The existing tests, which use the stubbed API hosts, should confirm the behaviour is unchanged.